When `useBitmap` is true, the image loading helper needs to turn a request it has already set up (URL, placeholder, error drawable) into one that decodes to a Bitmap. Our generated request builder cannot do this today. Callers need that switch without losing the options already set or the builder's typed chaining.

The helper builds a `GlideRequestBuilder` from the URL and may add placeholder and error drawables. It then needs to either switch to bitmap decoding or apply the default options before calling `into(imageView)`. The builder only overrides chaining methods such as `priority`, each casting the result of `super` back to `GlideRequestBuilder`. Nothing lets it change its transcode type. Going back to the request manager to ask for a bitmap request would mean loading the URL again and setting the drawables twice.

I'll expose a constructor that takes a transcode class and another `RequestBuilder`, passing both to the matching superclass constructor, which probably copies the other builder's state. I'll add a bitmap conversion that builds a `Bitmap` builder from `this` and applies locked `decodeTypeOf(Bitmap.class)` options, so it stays a `GlideRequestBuilder`. I still need to check that `apply` is overridden to return `GlideRequestBuilder`. Separately, the non-bitmap branch calls `applyDefaultOption`, and that name must exist on the builder. A test should check that a bitmap request keeps its placeholder and error drawables and decodes to `Bitmap`.